The test that connects to the running App twice and checks that each reply parses as a Service named "MagicSnake" builds a fresh JAXBContext and Unmarshaller on every pass through the loop. That construction is costly and repeated for no reason. It should happen once, with the checks still applied to both connections as before.

Right now AppTest picks a port, sets omiscid.port, and starts App.main. It then loops twice, opening a Socket to localhost each time. On every pass it calls JAXBContext.newInstance(Service.class).createUnmarshaller() before unmarshalling the socket's input stream. Building a JAXBContext is the expensive step, and nothing about it depends on the connection. I'll create the Unmarshaller once before the loop and reuse it for both sockets. The try-with-resources around each Socket and the assertEquals on getName stay as they are.

I'm fine reusing the Unmarshaller rather than keeping only the context, because the loop is sequential on one thread and calls it once per stream. The test still pins down that two consecutive connections each get a parseable Service named "MagicSnake". ServiceExample has the same kind of repeated setup: it calls createJAXBIntrospector inside its loop over children. I'll move that call out of the loop as well.